In the good list, an item with a blank avatar shows an empty head image. When rows are recycled, it can also show another user's leftover avatar. Blank avatars should show the default avatar image so every row looks correct and never shows the wrong person.

Right now convert in GoodAdapter loads Constant.BASE_URL plus item.avatar into ivHead only when the avatar is not blank. Otherwise it does nothing. Because the adapter recycles view holders, a row bound to a blank-avatar item keeps whatever the ImageView last held. That is often another user's face, or Glide may still be finishing an earlier request into that view. The existing comment even says a blank one "loads nothing".

I'll add an else branch. It first calls Glide.with(context).clear on ivHead, so a pending load can't overwrite the view later. Then it sets R.mipmap.icon_avatar_default with holder.setImageResource. Clearing matters: setting only the resource would lose to an in-flight request. An alternative is a Glide placeholder or error drawable on the non-blank path, but that doesn't cover the blank case, which never calls load. I'll update the comment to match.

A test should bind a real avatar and then a blank one to the same holder, and check that the default drawable stays.